GiftViewCheckUserCallback's callback methods cast an already-typed AuchorMeBean parameter back to AuchorMeBean before passing it on. These casts do nothing, add noise and raise IDE and lint warnings. The callbacks should read cleanly and behave exactly as they do now.

The class implements ModelRequestListener parameterized with AuchorMeBean, so onAsyncResponse, onFailure and onResponse already receive the object typed as AuchorMeBean. Each one still casts it to AuchorMeBean before forwarding to handleUserResponse, handleError and onCheckSuccess. The cast to the same static type is a no-op at compile time and at runtime, so it is pure noise and likely trips a "redundant cast" inspection.

I will drop the three casts and pass the parameter straight through. Behaviour does not change: a null object is forwarded as null either way, and the overload chosen is the same because the static type is the same. Nothing outside this file needs editing, since the method signatures stay as they are. No new test is needed. Existing tests that exercise these callbacks, if any, should still pass untouched.